BaseNavigationManager carries redundant code that draws IDE and lint warnings: a null check on a value that is first cast, and a local that is declared, set to null, and then reassigned at once. The class should read cleanly, with the same runtime behaviour.

In onResume the inner check casts getFragment(m_lastSelectedPosition) to NewURLFragment before comparing it with null. The cast does nothing for a null test, and the outer condition has already checked that the same call is non-null and an instance of NewURLFragment. Dropping the cast keeps the meaning and silences the redundant-cast warning. In the selection method, the local current is declared as null and then immediately assigned from setFragment(_position). That collapses into a single initialised declaration. The later fallback to getFragment(_position) when current is null stays as it is.

I could go further. I could store getFragment's result in one local instead of calling it several times, or delete the inner null check, which duplicates the outer one. I'm keeping this to warning-level cleanup so nothing else can change. Since behaviour is unchanged, the only check needed is that the existing tab switching and WebView reload on resume still work.